The muscle-filter intent action string "com.obvizo.musclematics.ACTION_FILTERS_FOR_MUSCLES", along with other action, broadcast and extra-key strings, is typed out by hand at every sender and receiver. A single typo would silently break the filter flow, so each value should be defined once and shared by every use.

In FilterCategoriesListFragment, when the host activity has a non-null action, the muscle list is filled only if that action equals the literal "com.obvizo.musclematics.ACTION_FILTERS_FOR_MUSCLES" (compared case-sensitively, since ignoreCase is false). Any other non-null action leaves categoryList empty. The same literal is typed out in FilterActivity and in CreateExercise, where the intent is built. Nothing ties these copies together, so a typo in one of them would quietly send the user to an empty list or the wrong screen.

I'm moving the action into one shared IntentActions holder in utils and pointing this fragment, FilterActivity and every sender at it. I'm grouping it with the other intent plumbing rather than in Constants, while the broadcast action goes to IntentFilters and the extra keys go to Constants. The value itself must stay byte-for-byte the same, and so must the null-action branch and the ignoreCase=false comparison. A test should launch with this action and check that the muscle list fills, then launch with some other action and check that it stays empty.